JsonUtil's toBean and toJson helpers catch every Exception and wrap it in a RuntimeException. That hides unrelated runtime failures behind a generic wrapper. Only genuine JSON read and write failures should be wrapped, and any other runtime exception should reach the caller unchanged.

Each of the three helpers, both toBean overloads (Class and TypeReference) and toJson, wraps its ObjectMapper call in a try that catches Exception and rethrows it inside a new RuntimeException. The checked exceptions that Jackson's readValue and writeValueAsString declare are IOException subclasses, such as JsonParseException, JsonMappingException and JsonGenerationException. Catching Exception therefore adds nothing for checked exceptions. Its only extra effect is to take unchecked exceptions, including ones that are already RuntimeExceptions, and bury them one level deeper.

I will narrow each catch to IOException and import java.io.IOException. The checked failures are still converted, so callers' signatures stay the same. I am choosing not to drop the try blocks or add throws clauses, because that would push checked exceptions onto every caller. A test should assert two things: malformed JSON still produces a RuntimeException whose cause is an IOException, and a runtime exception raised during serialization is no longer wrapped. Callers that inspect the cause may still need a look.